On the dates list, if I scroll down so a second page of dates loads and then change the sort order (switching from sorting by time to sorting by release), the list should start over. It should show only the first page in the new order. Today the bug being guarded against is that new results get mixed into rows that are already loaded, so the list can show stale or duplicated entries. I want a regression test that pins this behaviour down.

The dates screen in MainActivity shows a RecyclerView (R.id.recycerView) backed by a RecyclerArrayAdapter of Map<String, String> rows. It pages: the existing tests seed orders through Screens.post("Order/addOrder", ...) and read visible texts. The sort controls are R.id.text_time and R.id.text_release. What matters is what the adapter holds after a sort change that follows a load-more. If the sort handler fetches page one but appends it, or doesn't reset the page counter, getAllData() keeps more than one page or starts from the wrong offset. The test needs to catch that.

I'm adding a test only, in DatesTest, with no production change in this file. One user creates eleven orders, for the 10th through the 20th. Eleven is enough to overflow a first page, since the test waits for exactly 10 rows first, so the page size is probably 10. A second user opens the main screen. The test waits for 10 rows, scrolls far with scrollBy to trigger load-more, and waits until there are more than 10. Then it taps time and then release, so the sort really changes, and waits until the adapter holds exactly 10 again. Counting adapter data is stricter than checking visible texts, because texts only cover what is on screen.

To make the scroll reach the end, I set @Config(qualifiers = "h600dp") so the screen height is fixed. The adapter cast needs @SuppressWarnings("unchecked"), plus an import of RecyclerArrayAdapter. The helpers verified, mainAs, radio and tap already exist in this class.